The news-list adapter's image loading calls Glide through unclear single-letter names: a disk-cache constant written `DiskCacheStrategy.d` and a method called `X` that takes the placeholder drawable. These names are hard to read and probably don't match Glide's public API. The calls should use Glide's documented names, so the code is readable and builds against the library. Image loading, caching and placeholder behaviour must not change.

This adapter has two branches that load `pic1` into whichever rounded image view is showing, either the left or the right one depending on `isImageLeft`. Both build the request with `diskCacheStrategy(DiskCacheStrategy.d)` and then `.X(placeholderDrawable)` before `into(...)`. From the argument, `X` clearly sets the placeholder. `d` is the constant the related Glide calls in other files are moving to `ALL`, where `e` becomes `RESOURCE` and `a` becomes `NONE`. So the intent here is to cache both source and transformed data. I'll write these as `DiskCacheStrategy.ALL` and `.placeholder(placeholderDrawable)` and leave the chain otherwise alone. That means no new helper and no shared request options, because the aim is the same behaviour under the proper names, not a refactor.

Both hunks need the same edit. The surrounding logic stays untouched: the early branch that sets `placeholderDrawable` directly on `saImgNewsImageRightRou`, and the `themeGray == 1` grey filter applied to the visible view. The same kind of rename runs through other adapters and activities, so this file should match them. The imports still need a look, to be sure the Glide `DiskCacheStrategy` class is the one actually imported. A test should check that a list row still shows the placeholder while loading, ends with the loaded image in the correct left or right view, and still goes grey in grey mode.